The gef models library renamed its path-handle adapter, so RefreshViewerCommand no longer compiles against it. After a command runs, the active viewer's path handles should still refresh, so that selected points and handles match the edited model.

Today notifyViewer calls super.notifyViewer() and then asks Application.instance.getEditorManager() for the viewer. If the viewer exists and has a PathHandleAdapter registered, it calls refreshHandles() on it. That type now lives under a new name, PartSelectionModel, in the gef models package, so both the import and the adapter lookup break. I am pointing the lookup and the cast at PartSelectionModel. I am not keeping a deprecated alias class, because the GUI callers such as MoveAction, BaseOperationAction and the properties palette are moving to the new names too. I still need to confirm that refreshHandles() kept its name and meaning on the renamed type.

The guard stays as it is. A missing viewer, or a viewer with no such model registered, still means no refresh rather than a NullPointerException. I will update the Javadoc to use the new name. A test should pin two cases: handles are refreshed once after the command runs when the model is registered, and nothing fails when the viewer or the model is absent.